In the moment detail loading presenter, the field holding the activity-scoped RecommendProfileViewModel has a numbered placeholder name, viewModel2. It sits beside the presenter's existing viewModel, so readers cannot tell which view model does what. The field should get a name that says it holds the shared profile state, with no change in behaviour.

Right now the presenter gets RecommendProfileViewModel from the fragment's activity in onCreate and keeps it in viewModel2. Then updateSharedData pushes userInfo into its profile live data with setValue and the moment into momentDataList with postValue. The inherited viewModel is a different object: it supplies comment events. A "2" suffix hides that difference, so I'm renaming the field to profileViewModel to say what it holds. This is the same clean-up going on elsewhere, such as intent2 and the one-letter Call locals. I keep the existing type and the ViewModelProvider scope, so it is still the same instance other screens in the activity share.

The field is public, so other classes might refer to viewModel2 by name. Before renaming I need to search the project for uses outside this class and update them. Nothing observable changes. The only test worth having is that updateSharedData still publishes the user info and moment to the activity-scoped view model.